The scripted phone test cannot yet act out the contacts app asking our app to register for sticker calls, so the registration screen that the device opens is never exercised. I want a script step that triggers that request the same way the device does, so its flow and any dialogs can be checked.

CloudDevice can already join the service, report the AGIF enable state, and drive other phones. Nothing in it reproduces the contacts app starting our exported registration screen. I want a method that does exactly that: start AgifRegistrationActivity by class name with the extra "agif_call_registration" set to 1 and FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from the application context and not from an activity. The screen probably relies on the core-apps agent, so I install the agent first if mAgentInstalled is false. I avoid calling join() here, so registration stays separate from joining.

The script runner needs a "register" step that calls this method and then settles telecom, and the step list needs documenting. Opening a second activity shows up weaknesses in PhoneTelecom. A dialog whose owner activity is now covered still counts as the top window, so dialog lookup should skip dialogs whose owner is an activity other than the current one. Typing into a form field also prints an empty "ims <- rtt" line, which should only print when real-time text was actually sent. A test should run register and assert the registration screen and its dialog.